The payway lookups in the order cache and DAO are spelled "Pawyay" (getOrdersPawyay, getAllOrdersPawyay). That makes them hard to find and easy to mistype. They should be named getOrdersPayway and getAllOrdersPayway everywhere, with behaviour unchanged for voiding orders and reprinting receipts.

In the closed-order detail dialog, both the void button and the reprint-receipt button call LocalCacheManager.getOrdersPawyay with Constant.order_id. They set isVoid first, because onLoadOrdersPayway reads it to choose between deleting the order and reprinting the receipt. The only problem is the misspelled name, which runs through GoodsDao, GoodsDao_Impl, the LocalCacheManager wrapper and its log message, and the report activity's backup chain. I could add a correctly spelled alias that delegates to the old method, but that leaves two names for one query. So I am renaming in place. The interface and its implementation have to stay in step, or the build breaks.

Every caller moves with the rename, including LocalDatabaseTest, OrderingTest and the ReportActivity comment. The GoodsDao doc comment that says the misspelling is the real name probably needs a look so it doesn't go stale. Tests should pin down that getOrdersPayway still returns the rows for the given order number through onLoadOrdersPayway.